The common web view screen, and the places that open it, pick its behaviour with bare integers like 2, 5, 11, 12, 15, 16 and 17. Nobody can tell from the code what page each number means. It is also easy to pass the wrong number when launching the screen. I want every check of the web view type, and every caller that passes one, to use named, shared values. Behaviour should stay exactly the same.

CommonWebViewActivity branches on `type` in its setup. Type 2 sets the page title and calls checkLoginRedirect. Type 15 shows the close button, 12 allows back navigation, 16 hides the title bar, and 17 gives the WebView a negative top margin of scaleHeight(85). CommonWebViewClient skips the loading indicator for type 5, and only lets handlePaymentCallback take the URL for type 11. Callers such as AboutWebsiteClickListener and InvestSuccessConfirmClick pass the literal 2 to ActivityLauncher.openCommonWebView. The numbers are a contract between launchers and the screen, but nothing names them.

I'll use the named constants in WebViewTypeInfo (entity package): WEBVIEW_HEED_INFO_TYPE, WEBVIEW_GOOD_DETAIL_TYPE, WEBVIEW_USER_HELP, WEBVIEW_COUPON_LIST_TYPE, WEBVIEW_MODIFY_LOGIN_PWD, WEBVIEW_LOGIN_TYPE and WEBVIEW_PAYMENT_SUBMIR. I'll swap them in at each comparison and call site, keeping every condition's shape the same. That includes the `!=` checks in the client, where a mix-up would invert behaviour. Each constant has to hold exactly the number it replaces. Several names, such as "heed info" and "submir", are unclear, so I'll check the mapping against the old literals rather than the names. An enum would be tidier, but it would change the int parameter of openCommonWebView and every intent extra. Other launchers across the project probably still pass raw ints and need a look. A test should launch the screen with each named type and confirm the same title-bar, close-button, back-navigation, margin, loading and payment-callback behaviour as before.